When the media recorder cannot be prepared, for example because the output file cannot be opened, starting a recording fails in a way the screen cannot recover from, and it leaves the recorder half set up. Leaving the recorder screen also keeps the orientation listener registered with the sensor service. A failed start should leave the screen as it was, and closing the screen should let the orientation listener go.

Today startRecording calls prepareMediaRecorder and pauseMusic before its try block. Only mediaRecorder.start() is covered by the RuntimeException handler. So a failure during preparation escapes the method without the camera being locked again. Music may also be left paused depending on the order. The fix is to move both calls inside the try. Then any RuntimeException from preparing or starting goes through the same path: log, release the recorder, relock the camera and return. The catch also needs releaseMediaRecorder() so that a recorder that was partly configured is freed and not reused. I still need to check that releaseMediaRecorder copes with a null or unprepared recorder.

The orientation listener is enabled somewhere during setup, but the activity has no onDestroy, so nothing ever disables it. I am adding onDestroy to call orientationListener.disable() after super. The tests should pin down two things. After destroy, the sensor manager has no listeners. And when preparation fails, the screen still shows its idle state and the camera is usable.